The preferred-genres test drives the e-mail sign-up form by hand. It opens the sign-in screen, taps "Create my account", finds the sign-up fragment, fills in name, e-mail, password and confirmation, ticks the checkbox and submits. The sign-up form's own tests already contain a routine that does the same walk-through. Keeping two copies means a change to the form, such as a renamed field or a new required input, has to be mirrored in both places, or the genres test breaks for reasons unrelated to genres. The genres test should sign up through that one shared path and keep checking what happens on Home after sign-up.

Right now `PreferredGenresTest` builds a `SignInSignUpMobActivity` through Robolectric and clicks `R.id.createaccount`. It then runs the loop briefly with `AppRun.runUntil`, searches the support fragment manager for a `SignUpFragment`, fills the text fields and the checkbox, and clicks `R.id.sign_up_rl`. `SignUpFragmentTest` has a `signUp(String email)` helper that opens the same screen and taps "Create my account" in the same way, so it looks like the same flow written twice. I still need to confirm that its remaining steps send the form the same way this copy does. The helper is private, and that is probably the only reason the genres test copied it.

The smallest fix is to make `signUp` public and call `SignUpFragmentTest.signUp("genres@example.com")` from the genres test. I could move the helper into a separate test utility class instead, but that touches more files for one extra caller. Leaving it where it sits keeps it next to the tests that exercise the form most closely, so changes to the form land in one place. The e-mail stays a parameter, which lets the genres test keep its own address.

The setup before the call stays as it is: turning off `withoutlogin_browsing` and calling `MePage.dropStartedScreens()` still have to run first, because the helper does not reset that state itself. The form in this copy sends "Gina Genre" and "secret1"; the helper's name and password are probably different, and that should not matter as long as the genres assertions only look at the started Home activity. The helper returns the Activity, and the genres test can ignore it. After the change, the imports for CheckBox, EditText, Fragment, FragmentActivity, Robolectric, SignInSignUpMobActivity and SignUpFragment are unused and should go. The test now imports SignUpFragmentTest from the fragments package.

The test should still pin down the same outcome. After a sign-up, `AppRun.nextStartedActivity(15000)` yields the intent that leads to `HomeMobActivity`, and the preferred-genres prompt appears there. The existing sign-up tests also need to keep passing with the helper now public.